The speed chart and the sensor chart in the records summary screen both set up their x axis through a local variable named `xAl`. The name is unclear: it does not say that it holds the chart's x axis, and readers have to look at the assignment to find out. Those two setup blocks are already long and carry explanatory comments. The x-axis variable in both should have a name that says plainly what it is. Nothing about how either chart looks or behaves should change: same position, text size and colours, grid lines, label centring and time labels.

Both chart setup blocks follow the same pattern. They fetch the axis with `getXAxis()` from `ChartSpeed` or `ChartSensor`, then set its position to `TOP_INSIDE`, text size 10, white text, no axis line and grid lines on. They then override the text colour with `Color.rgb(60, 60, 60)`, turn on centred labels, and attach an `IAxisValueFormatter` that maps entry indexes to elapsed time. Every one of those calls goes through a local called `xAl`. That name reads like a typo or a truncated word rather than "x axis", and it sits next to carefully commented code about the white-then-grey colour override and the interval arithmetic. The naming is the weak spot.

The fix is a plain rename to `xAxis` in both places. I use the same name in both blocks on purpose. The two blocks mirror each other, and the sensor block's formatter comment already tells the reader it uses the same mapping as the speed chart, so matching names make the parallel obvious. I keep the local variable rather than calling `ChartSpeed.getXAxis()` on each line. That would be noisier, and the anonymous formatter setup reads better with a named receiver. The formatter itself works on its own `axis` parameter, so nothing inside it needs renaming.

I need to check a few things. Java is case sensitive, so a local `xAxis` does not shadow the type `XAxis`. That means `XAxis.XAxisPosition.TOP_INSIDE` still resolves to the nested enum. Both blocks declare the variable separately, and that already compiled with `xAl`, so they are in separate scopes and reusing `xAxis` in each is fine. I also have to check whether `xAl` is used anywhere else in either block, for example later label-count or granularity calls. Any reference I miss will fail to compile, which at least makes a miss loud rather than silent. The call order must stay exactly as it is. The comment about the later colour call winning depends on `setTextColor(Color.WHITE)` coming before the grey one, so I leave both calls in place and in sequence.

Nothing else in this file should need to change. The legend variables (`legendS`, `leg5`), the `SimpleDateFormat` instances and the UTC zone setup keep their current names and behaviour. I am not broadening this into a general rename of those, because that would dilute a change whose whole point is "same behaviour, clearer name". Whether sibling code elsewhere uses the same `xAl` naming still needs a look, so the convention can be kept consistent there too.

For verification, the key property is that nothing observable changes. The project has to compile, which proves every reference was updated. Both charts should render identically to before: axis labels at the top inside the chart, grey 10-point text, grid lines present, axis line absent, centred labels, and time strings from the index-to-milliseconds formatter. If chart rendering is covered by a screenshot or a formatter unit test, it should pass unchanged. Otherwise a manual check of both charts on one recorded track is enough.